On the add-service-label screen, the limit of five labels can be got around. If five labels are already selected and the user types a new label and taps save, it is still added and saved, so the card ends up with six or more labels. Typed text should be refused once five labels are selected. The user should get the same "最多可设置5个服务标签" message that the dropdown gives, and nothing should be saved.

In saveServiceLabel, I trim the text in etLabel and check checkLabelList for a label with the same name. If there is no match and the text is not empty, I add a new ServiceLabelListModel.Data to the list. The limit of five is only enforced when a dropdown row is tapped, as the comment on checkLabelList says, so the typed-text path never looks at the list size. I'll add a check inside that branch: when checkLabelList.size is already 5 or more, show the same toast and return before anything is added or saved. Putting the check there, and not at the top of the method, means saving with an empty field or with a duplicate name still works at five labels. Returning early instead of just skipping the add is deliberate. Saving a list the user thinks includes the new label would be confusing. Both comments need updating to describe the new rule.

The test should start with five stored tags and wait for five chips. It then types a sixth label and taps the save title. It should check that the toast appears and that the store still holds exactly five tags.